The setters on StructuralInferenceTuningImpl (and the matching tuning and sampling-policy classes) compare the incoming value with the stored field before they check whether the object is an unresolved proxy. On a proxy that cannot be resolved, passing a value equal to the unresolved default, such as 0, returns quietly, while any other value throws UnresolvedProxyException. Whether a setter is allowed on an unresolved proxy should not depend on the argument. Every setter should refuse to operate on an unresolvable proxy, and should compare against the real stored value, not a placeholder default.

Today each setter in this class opens with an equality test, such as this.maxAllowableErrorCandidateKey == maxAllowableErrorCandidateKey, and returns at once if it holds. Only after that does it check iIsProxy() && !isResolvingProxy() and try resolveProxyUsingCallback(), throwing UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT when resolution fails. The existing comment in setMaxAllowableErrorCandidateKey admits the consequence. An unresolved proxy still holds the default 0, so setting 0 on it returns without throwing. The same pattern runs through setMaxAllowableFunctionalDependenciesError, setMaxAllowableRedundancyAnalysisError, setMaxColumnSetSizeToAnalyze and setMinConfidencePK_PK_And_PK_FKRelatioship.

The cause is the order of the checks. The equality test reads a field that has no meaning until the proxy is resolved. The same value call can succeed or throw depending on whether it matches the placeholder. Worse, on a proxy that can be resolved, the early return skips resolution entirely. Setting a value equal to the default then never loads the real state, so a later write may compare against stale data. If the real value differed from the default, the write is silently dropped.

The fix is to move the proxy block to the top of each setter and put the equality test right after it. After resolution, the comparison is against the resolved field, and an unresolvable proxy always throws. I considered keeping the order and special-casing proxies inside the equality branch. That duplicates the proxy logic and keeps the setter harder to read than a plain "resolve first, then compare". The equality semantics themselves stay as they are. Float == still treats 0.0f and -0.0f as equal, so a sign-of-zero switch is still dropped, and NaN still never equals itself, so setting NaN always notifies. The int setter keeps its plain comparison.

The comments need rewording, since several say the equality check returns "before any proxy check". Those statements become false. I'll keep the float remarks about signed zero and NaN and drop the proxy clause. The old-value capture and listener notification after the check stay untouched.

The same ordering bug exists in the DomainInferenceTuningImpl and SamplingPolicyImpl setters, including the String setSamplingType. That setter normalises null to "" before equals, and its comment about the default "" on a proxy has to go. Those get the same reordering so the behaviour is uniform across the tuning and sampling classes. Further setters elsewhere probably share the pattern and still need a look.

Tests should pin down four things. On an unresolvable proxy, setting the default value (0, or "" for samplingType) now throws UnresolvedProxyException, just as any other value does. On a resolvable proxy, setting a value equal to the default still triggers resolveProxyUsingCallback and then compares against the resolved value. On a non-proxy object, setting an unchanged value fires no notification. Setting NaN twice notifies both times, and 0.0f to -0.0f does not notify.